In an image poll, a choice whose share isn't a whole number shows its percentage with a "> " prefix and the full float, for example "> 33.3%" or a long run of digits. "> " is misleading because the value isn't a lower bound, and the long digits clutter the view. These shares should read as approximate and be rounded to two decimals.

In PollPageImagePollChoiceView, the percentage text comes from getPollPercentage(totalVotes). A value strictly between 0 and 1 shows "< 1%". A value with no fractional part (pP % 1 == 0) prints the float as is, so 25.0 becomes "25.0%". A value of 0 shows "0%". Any other value gets "> " plus the raw float, which both overstates it and prints however many digits the float carries, such as 33.333332.

I'll keep the branch structure and change only the fractional case. The prefix becomes "~ " and the value becomes Math.round(pP*100)/100 cast to double, so 33.3333 prints "33.33". The cast is needed: without it the integer division of the int drops the decimals. One edge case is that a share such as 33.999 rounds to 34.0 and still carries the "~ ". That's acceptable because it is still approximate. The comment above the branch needs updating to match. A test should check that a one-in-three share renders "~ 33.33%", and that whole-number values and values below 1 keep their current text.